The settings screens build their choice and confirmation dialogs through a dialog builder whose methods have single-letter names (d_2, r, j, l, q). Nobody can tell what a call sets, so changing the voice output mode picker is guesswork. These screens should use a readable builder API, and every dialog should keep its current behaviour.

In VoiceSettingsFragment the voice mode picker is built as f_2.d_2(activity), then .r(title), .j(items array), .l(preselected index, callback) and finally .q(). I only know what each call does from where it sits: r takes a string resource for the title, j takes the voice_output_modes array, l takes the AudioMode ordinal and a single-choice callback, and q shows the dialog. The sibling settings screens use the same calls, and the voice search screen uses the same builder with other calls. I'll point the import at dialogs.LoadingDialog and keep the alias f_2, so the field types and callback signatures that refer to f_2 stay as they are. Then I rename the chain to Builder, title, items, itemsCallbackSingleChoice and show.

The mapping has to be one to one. The callback keeps its four parameters and still returns true after dismissing. The preselection stays the ordinal, and the index-to-AudioMode `when` does not change. I need to check that itemsCallbackSingleChoice takes the same lambda shape as l and that show() returns the dialog for assignment. A test should open the picker and confirm the stored mode is preselected and that choosing index 0 or 1 stores VOICE or SOUND.